When the splash ad closes, whether by timeout or after a click or skip, the zoom-in/zoom-out exit animation for the splash screen does not play correctly. The zoom animation resources are looked up as the wrong resource type. The splash screen should finish with the intended zoom transition, the same as when it opens.

In SplashActivity, both exit paths call finish() and then overridePendingTransition. The first is the delayed error path, which ends the flow with keep=true. The second is the success path that reports to the JS callback with success(json, false). Both build the animation IDs with UZResourcesIDFinder.getResIdID for "mo_tencent_anim_zoomin" and "mo_tencent_anim_zoomout". Those names are anim resources, not view ids. The id lookup probably returns 0 or an unrelated value, so the transition is missing or wrong.

The fix is to use getResAnimID for both names in both places. The launching side in TencentAds.jsmethod_showSplashActivity makes the same mistake and needs the same correction. The new helper that starts SplashActivity should use getResAnimID from the start. I keep overridePendingTransition right after finish(), as it is now. A Robolectric test should check that the pending transition on exit matches the anim IDs that getResAnimID resolves for these two names.